The recharge order detail screen no longer fits the order summary model, which now uses the server's own field names, and its rows are built with an older helper the other order detail screens have dropped. The screen should show the same rows in the same order: product, game, account and sub-account; then order number, recharge time and total paid, truncated rather than rounded; then each payment entry the server sends, as payment-method name and amount. It matters because the screen has to keep showing the right values and stay in step with the other order screens.

Right now this branch of the observer fills two lists from an OrderSummary. The summary block shows product name, game name, account and sub-account. The order block shows the order number as a flagged ChoiceItem, the recharge time, and the total, which is formatted with RoundingMode.DOWN so it never reads higher than the amount received. Extra rows follow from getExtraItems, each built from a name and value. Every row except the order number goes through ChoiceItem.of. The model's accessors are being renamed to match the server payload, and ExtraItem becomes OrderPayLog, so these calls stop lining up.

The fix is a straight remap with no change in behaviour. Product name reads from getFirstGoodsName, account from getUsername, sub-account from getNickname, order number from getOrderNumber, recharge time from getCreateTime, and the total from getOrderAmount, still through parseDecimal and formatDecimal with DOWN. The extra rows loop over getOrderPayLogs and take getPayCodeName as the label and getAmount as the value. I switch ChoiceItem.of to ChoiceItem.create, which the rebate screen already uses and the sold-order screen is switching to, instead of keeping an alias around. The flagged order-number row keeps its three-argument constructor. The row order and the x20 spacer stay as they are.

One thing needs a check. A pay log's amount goes into the row as it is, unformatted, so I should confirm it is a string create accepts and that showing the raw server text is fine next to the formatted total. I'd also check whether getOrderPayLogs can return null, because the old loop never guarded against that. Other places that use OrderSummary or ChoiceItem.of need the same renames. A test should give the screen a summary with known values and two pay logs, then check the row labels and values in order, with a total whose extra digits are cut off, not rounded up.